The procedure that builds the form 1144 submission file is full of casts that do nothing: int counters re-cast to int on every assignment, collection items cast twice to the same type, and freshly constructed objects cast to their own class. The noise makes the record-numbering and counting logic hard to read and review, and hides the few casts that really matter. I want that clutter gone here and in the related 1144 procedures, while the generated file stays byte-for-byte the same: same records, same order, same record numbers, same counts.

Today every counter update in this procedure is written as something like recordNumber = (int)(recordNumber+1), and initializations take the form idxRetained = (int)(1). Collection reads such as itemRetenido = (SdtSDTF1144v00Retenido_Fila)((SdtSDTF1144v00Retenido_Fila)...elementAt(-1+idxRetained)) cast the same element to the same type twice. In initialize, objects like resultado, envio, form1144 and registro are built with new and then cast to the class they already are. None of these casts changes a value. They only make the record-building paths longer to scan: the fixed first three records, the header and count records, addRetainedRecords, the cancellation loop, countLines and addLineRecords.

The int casts are no-ops only if the targets really are int. I need to check the declarations of recordNumber, detailCount, idxRetained, idxRetained2, idxCancel, idxLine, idxLineValue, idxLineValue2, idxRubro and idxRubro2. If any of them were a short or a byte, then x+1 would be an int, and dropping the cast would stop the code compiling. The compiler will catch that, so there is no risk of a silent change in behavior. detailCount = detailCount+tempByte is fine once detailCount is int, because the byte widens. For int targets, overflow wraps the same way with or without the cast, so counts and record numbers cannot drift.

I keep exactly one cast on each elementAt result, because those collection reads probably return Object and the single cast is what gives the typed item. Only the duplicate goes. The casts that do real work stay as they are: pos = (short)(pos+1) needs its cast because short arithmetic promotes to int. The same holds for (short)(6) and similar width arguments to padl, (byte)(2) for wantedRubro, the (short) inside lineRubros.add, the Number-to-short unboxing of itemRubro, and the (long) conversions for amountAux. Removing any of those would either fail to compile or change the type being boxed into the collection. I am not changing identifier names, loop bounds or the -1 index offsets either. This is purely about casts.

The same pattern appears in the sibling procedures that feed this one. f1144v00fusionolineas, which builds lineValues, has doubled element casts and int loop-counter casts. So do the two validation procedures for retained rows, except that only f1144v00_validoretenidos doubles its element casts, and f1144v00validoretenidos adds constructor casts on new SdtSDTF1144v00Retenido_Fila and SdtSDTF1144v00Retenido. I will apply the same cleanup there so the family reads consistently. Where those files read an element with a single cast, or an already-parenthesized cast as in the row-numbering loop, I leave that as it is.

The edge cases are all about keeping output identical. An empty retained collection still yields a count record of zero. The count record still carries the header prefix, because buildPrefix runs later. The second-stage data value built by buildHeaderLine is still overwritten by the count record. The "<FD>" terminator still comes last with the next record number. Nothing in the control flow or the exitRequested checks is touched.

A test should generate a submission for a representative form, with several retained rows, lines across more than one rubro, and a positive line 300 value with cancellation items. It should compare the produced records with those from the current code: the same record numbers from 1 upward, the same data strings, and the same detail counts. It should also cover an empty form with no retained rows, where the count field comes out as zeros. Beyond that, a clean compile of all the touched procedures is the main guard.